The view-model wiring in app.init still builds on the project's homegrown injection types. It implements InstanceSource, uses data.Repository, and marks components with our own scope and marker interfaces. Meanwhile the rest of the app is moving onto Hilt's generated components and view-model factory. Because of that, the nine view models handled by ProviderSwitch can't be resolved through Hilt's view-model map, and the preset screens still point at the old repository type. ProviderSwitch needs to act as a standard Hilt provider and hand out the preset repository, so that view models keyed by class name get their dependencies as before.

Right now ProviderSwitch implements InstanceSource and switches on index to build a view model. Indexes 0, 4 and 5 (FilenameViewModel, PresetEditViewModel, ExportPresetViewModel) cast the singleton component's repositoryProvider result to data.Repository. Everything else except CloudSyncSource.INSTANCE is built fresh on each call. Index 6 builds a new EduPromoAuth for ShareViewModel. Index 7 builds three separate EduPromoAuth objects for StudentAuthViewModel.

The surrounding components are changing. SingletonComponent becomes an ActivityRetainedComponent whose providers are typed as dagger.internal.Provider. ProviderFactory now makes a PresetRepository at index 2, and a RetainedLifecycleImpl at index 0. ViewModelComponent exposes getHiltViewModelMap, which keys provider0 through provider8 by class name and casts them to Provider. ProviderSwitch has to fit that shape. So it implements dagger.internal.Provider instead of InstanceSource. Its three repository casts must name PresetRepository, because a cast to the old Repository would now fail at runtime. The doc comment should say that PresetRepository is the one object taken from the singleton component.

For EduPromoAuth, I use the shared EduPromoAuth.INSTANCE rather than constructing new objects. That matches how CloudSyncSource.INSTANCE is already passed to PremiumViewModel. It also means StudentAuthViewModel receives one object in all three slots, not three different ones. I should check that EduPromoAuth really exposes INSTANCE and holds no per-view-model state that sharing would break. I'm not changing the index order: ViewModelComponent's map assumes provider0 is FilenameViewModel and provider8 is PremiumViewModel. EditScreenTracker(0) and (1) and ShareEventLogger(0) are still built fresh on each call.

A test should resolve each class name in getHiltViewModelMap and get an instance of the matching view model. It should check that FilenameViewModel, PresetEditViewModel and ExportPresetViewModel all receive the same PresetRepository, which comes from the singleton component's repositoryProvider. It should also check that StudentAuthViewModel's three auth arguments are the same object. Any remaining references to data.Repository or inject.InstanceSource elsewhere probably still need a look.